When several photos are picked at once on the logistics-fee update screen, the "请稍候..." wait dialog closes as soon as the first upload answers, even though the other photos are still uploading. The user can then act on the screen with uploads still in progress. The dialog should stay up until every picked photo's upload has either succeeded or failed.

Right now `takeSuccess` shows `WaitDialog`, stores `tResult.getImages()` in `images`, and builds a path list from each image's original path. Judging by the per-request callbacks, each picked image probably gets its own upload request. Both the success consumer and the error consumer call `WaitDialog.dismiss()` unconditionally, so the first response of any kind closes the dialog for the whole batch. The dialog lifetime needs to follow the number of requests still in flight, not a single response. I'll keep an int field `pendingUploads`. I raise it by `images.size()` when a pick arrives and use `+=` rather than `=`, so a second pick made while the first batch is still running doesn't lose count. Each callback decrements it and dismisses only when it reaches zero or less. The `<= 0` guard stops a stray extra callback from leaving the dialog stuck.

Two things need checking. The callbacks have to run on the main thread so the counter isn't raced, which is probably true given they already touch the UI. Also, if the loop ever skips an upload for an image, such as an empty path or a failed compression, the count would never reach zero, so I need to confirm one request fires per image. The error path still shows "网络连接失败". A test should pick several images, delay the responses, and check the dialog stays up until the last success or failure arrives.